When adding a feed post with an image, the upload can succeed but the follow-up request for the image's download URL can still fail, for example on a bad connection. Today that failure is swallowed silently: the user gets no message and the post never gets its image URL. The user should see the app's "bad connection" error alert when this happens, and the URL lookup should reliably target the exact path that was just uploaded.

Right now the code builds `imagePath` from the user id and the current epoch millis, starts a `putBytes` upload to `feedHelper.getStorageReference(imagePath)`, and in the upload's success callback asks the same reference for `getDownloadUrl()`. The failure listener on that download-URL request has an empty `onFailure`, so a network drop at that stage leaves the user with nothing. The dialog also seems to close once the URL request is issued, so the user has no hint that anything went wrong. Separately, the inner callback reads `imagePath` again later, and the inner `onSuccess` has its own local `imagePath` that shadows it, which makes it unclear which path the lookup really targets.

I'll capture the path in a `final String uploadPath` right after computing it and use that for both the upload reference and the download-URL reference, so the lookup always matches what was uploaded no matter what happens to `imagePath` afterwards. In `onFailure` I'll call `showAlert(getString(AppResourceIds.error_bad_connection), AddFeedActivity.this)`, reusing the existing error string rather than adding a new one. A test should check that a failing `getDownloadUrl` shows that alert, and that the URL is requested for the same path passed to `putBytes`.